Saving the current page as a bookmark misbehaves. After one address is saved, moving to a different address and saving again is refused with "This address is saved already". Also, saving over an existing entry loses its group, position and id. Saving should check the page actually displayed and keep the entry's identity.

When the save action runs with an existing entry, the code builds the entry with a fresh timestamp, the web view's title and the web view's URL. It then sets group, index and id from `site` itself. Those calls assign each value to itself, so the existing entry's group, index and id are never carried over. I need to copy them from `currentSite` so the saved record stays tied to the same slot. The duplicate check that follows compares each stored entry's URL against `url`. That is probably the address the fragment started with, not the page now showing. So once that address is stored, every later save is rejected, even after the user navigates elsewhere.

The entry's path already comes from `webView.getUrl()`, so the check should compare against that same value. Then what is checked matches what would be stored. I'll leave the toast and early return as they are. A test should save once and confirm that saving the same page again shows the "already saved" toast. It should then type a new address such as example.org/news, save, and assert that a new dialog appears rather than the old one.